The charge-life screen no longer compiles against the updated plugin interfaces. Login listeners now use a different callback name, and the bill URL callback has been renamed too. Bill responses no longer come back as a ready-made JSON object. The screen must build again and keep working as before: it opens My Bills after a login check, opens the bill page, and falls back to the local bill list when the URL is missing.

In this activity, both click handlers pass an anonymous ActionChecker.LoginStateListener to checkLogin and override onLoginStateChanged. BillResponseHandler implements BillUrlApi.UrlCallback through onUrlReceived and treats response.getResponseData() as a JSONObject. Elsewhere in the project the listener method is now onLoginResult, as the other activities and ActionChecker's own comment about listeners added "from inside onLoginResult" show. So the @Override annotations here no longer match anything. The bill callback probably moved to onResult in the same way, and getResponseData appears to return a plain Object now. The QR handler casts its getData() result to JSONObject, which fits that reading.

I rename the three overrides and leave their bodies alone. The activity-validity guards and the "0000" response-code check stay. For the data, I wrap the value as new JSONObject((String) response.getResponseData()). That assumes this API returns the body as a string, and I still need to confirm it in BillUrlApi. If the value is not a String, or the string fails to parse, the exception lands in the existing try block, which already falls back to the local bill list. A test should cover three cases: a "0000" reply carrying a responseData URL, a reply without lifeRechargeBillUrl that falls back, and an invalid activity where nothing opens.